The VIP screen tests only check the unhappy paths: a store purchase that gets cancelled, and a restore when nothing is owned. Nothing verifies that a purchase the store confirms actually makes the user VIP. Nothing verifies that an owned purchase can be restored, or that a second account is refused the same purchase. The lifetime-plan test also assumes a store-less device without saying so. I want tests for these cases, and for the subscription tip on the VIP screen, so regressions in paying, restoring and the me tab's plan-end line are caught.

The suite currently has four VIP tests, three of them on paying and restoring. The first logs in, ticks the agreement, pays the yearly plan and hands back a cancelled result, then checks for the failure toast and that the user is not VIP. The second pays the start pop-up's lifetime plan through Alipay and reads the me tab. The third taps the restore action, idles the main looper, and reads the dialog title straight away. The class comment calls the lifetime payment "a payment the billing confirms". That no longer fits once the store is the default path, because on a store device the pop-up would not offer Alipay. The missing cases are the ones that matter most: a store-confirmed purchase, a successful restore, and one purchase claimed by two accounts.

To cover those I need the fake IapClient to be steerable per test. I need whether the store is ready, whether a purchase is paid, and which purchases are owned, keyed by type. HWResumeUtil.TYPE_SUBSCRIPTION is one such key. Because that state is static, I reset it in a @Before and again in @After. ClickThrottle.lastClickTime is also static, and a second pay or restore tap inside its window would be swallowed. So I zero it in the same reset. The lifetime test then sets IapClient.ready to false explicitly, which makes its "device without the store" premise visible.

The pay steps repeat, so I pull them into a helper that ticks the agreement and taps pay. It checks that the next started activity uses HWUtils.REQUEST_CODE_PAY, sets whether the store pays, and feeds back RESULT_OK or RESULT_CANCELED. I make two more helpers. One opens MainActivity on the me tab and waits until tv_fm_inf satisfies a predicate. The other asks the server for the current user through RequestUserInfoManager.refreshUserInfo. The server-side view matters more than local state, because the claim is that the server records the purchase.

Restore probably now talks to the server before answering, so reading the title after one looper idle is fragile. Instead the restore helper waits until the title stops reading tips_working and returns the final text. The no-owned test then becomes a one-line comparison against hw_pay_tip_no_resume.

Edge cases are the reason for these tests. The confirmed yearly purchase should finish the screen and mark the user VIP. The me tab should then show an end date 365 days from today followed by me_end. I compute that with LocalDate rather than hard-coding it. For restore, an owned subscription with order HW2026120001 and product imgmeta_vip_2 should succeed, and the server should report vip_purchase_type 2. Logging in as a different openid and restoring the same purchase must yield hw_pay_tip_no_resume, and the server must still say that user is not VIP.

This needs changes elsewhere. logIn needs an openid parameter, defaulting to the current "wx-openid-9". It must also wait until the saved uid matches, otherwise a second login could pass on the first user's session. The R class needs sub_pay_tip, which I also assert in the VIP screen's tip view so the subscription wording is pinned. The stitching tests' new rowLabel helper and stitching_grid_s4 belong to a separate slider-label change and do not touch this file.